The account event listener no longer matches what it observes: the event live data can now deliver a null event, and the login auth data exposes `loginMethod`, `platform` and `loginSuccessBean` as nullable. The listener must build against these and keep delivering login-success callbacks to existing subclasses.

`AccountEventListener` implements `Observer<AccountLiveEvent>`, so it cannot observe a live data whose value type is probably now nullable. It filters events by version and dispatches on `event.any` to open hooks. In the login-success case it casts `event.eventId` to `AccountAppLoginAuthData` and passes `viewId`, `loginMethod`, `platform` and `loginSuccessBean` to `onLoginMethodSuccess`. Now that the last three are nullable, that call no longer fits the hook's non-null parameters. I will make the observer type `AccountLiveEvent?`. I still need to check that the version check and dispatch in `onChanged` handle a null event rather than dereferencing it.

For the hook, I could make its parameters nullable. But it is open and overridden by subclasses, and changing its signature would break every override. So I keep the signature and assert the three fields non-null at the call. The risk is a crash if a producer ever posts a login-success event with a field left null, so the code that builds `AccountAppLoginAuthData` still needs a look.

A test should cover two things. It should post a login-success event and check that `onLoginMethodSuccess` receives the same `viewId`, method, platform and bean. It should also confirm that a stale version is still dropped.